The video category screen has to work when it is opened from the video splash. Today the fragment calls colour, Retrofit client and call methods under unclear names instead of the libraries' public methods. On a pull-to-refresh it also reuses the existing adapter without handing it the freshly built rows, so the grid can keep showing stale data. Other code also has no way to read the rows the grid shows, ad rows included. After a load or a refresh, the grid's adapter should hold exactly the current rows, ads in place.

Right now the fragment tints the refresh spinner with `d.i.c.a.a(...)`, builds the API with `ActivityHelper.getClient().b(VideoApi.class)` and fires the request with `.o(...)`. These names are unclear, and the intent is plainly `ContextCompat.getColor`, Retrofit's `create` and `Call.enqueue`. I switch to those public names and add the `ContextCompat` import, so the code says what it does and builds against the real library surface. The callback stays `CategoryCallback`, and the request parameters stay as they are.

The real bug is in the method that puts the grid together. It builds a `GridLayoutManager` with three spans and an `ItemSpanSizeLookup` over `dataArr`. It then creates a `CategoryAdapter` only when `adapter` is null. On a second load, the refresh path, the old adapter survives and still holds the earlier list, while the span lookup already points at the new one. Positions and span sizes can then disagree, and an ad row could get span 1, or a category span 3. I could recreate the adapter every time. But other code holds on to `adapter` (the click listener is set on it), so I keep the instance and assign `adapter.items = dataArr` before `setAdapter`. This depends on `items` being a public field that the adapter reads for its count and binding, which I still need to confirm in `CategoryAdapter`. I also keep the rows in a new `categories` field, so the same list is available from the fragment.

Tests should start from the video splash against a stub server and open the categories. They should check that `adapter.getItemCount()` counts the categories plus the ad rows. They should check that the ad row carries `getIsAds()` "1" with span size 3, while the category after it is "0" with span 1, and that position 0 is the first category with its card visible. A refresh test should confirm that the adapter's list is the same object as the new `dataArr`, not the first load's list.